The seat-grid box in ChoiceRenderer reaches its box measure policy through `BoxLayout`, an owner that no longer provides it. The call needs to point at the class that now owns `boxMeasurePolicy`, so the renderer compiles and still centers the grid.

ChoiceRenderer wraps the seat grid in a square box sized with `c.p(modifierCompanion, size)`. It asks `BoxLayout.boxMeasurePolicy(AlignmentCompanion.Center, false)` for a centered policy. The layout helpers across the project are being regrouped: other composables are moving `weighted` calls from `RowWeight` and `RowScopes` to `SheetScope`, and `semantics` from `ClickableModifier` to `SemanticsModifiers`. In the same way, `boxMeasurePolicy` now sits on `BoxLayoutKt`, so the old reference no longer resolves.

The fix is to retarget the one call to `BoxLayoutKt` and keep the Center alignment and the false flag as they are. Leaving a forwarding shim on `BoxLayout` would keep two owners of the same helper, which works against the regrouping. Any other file that still calls `BoxLayout.boxMeasurePolicy` probably needs the same edit and is worth a search. A test should check that the grid box still measures to the chosen size and centers its content.